When a flexfield has only one segment, getting its concatenated display or storage value still escapes delimiter and escape characters. The matching setters take a single value literally, so a get-then-set round trip corrupts the value. A lone value should come back unescaped.

Today the concatenated display getter escapes each displayed segment's value with escapeString, using the first character of the delimiter and ESCAPE, before appending it. The storage getter does the same for every segment. The trouble is asymmetry. According to the intent here, setConcatenatedDisplay and setConcatenatedStorage take a single value literally rather than splitting and unescaping it. So a one-segment value that contains the delimiter or the escape character gains escape characters on the way out and keeps them on the way back in. I still need to look at the setters to confirm exactly how they branch on a single value.

The getter should mirror the setter, so I'll skip escaping when getDisplayedSegmentCount() is 1 for display, and when getSegmentCount() is 1 for storage. Each getter keys on the same count its loop walks. Removing the single-value special case from the setters would be another route, but that would change how existing literal input is read. Null values are still skipped as before. A test should round-trip a one-segment value containing the delimiter and ESCAPE through each get/set pair, and check that multi-segment output is still escaped.